The PDF preview screen no longer fits the project's shared fragment conventions. Base fragments now take their layout from a property, screen layouts follow a `fragment_*` naming scheme, and the PDF screen's navigation argument has changed shape. The screen should again build, show its own layout, and load the preview and open the PDF from the passed URI.

Right now `PdfFragment` supplies its layout by overriding `getLayoutId()` and returns `R.layout.portfolio_record_base`. It reads the document location from `navArgs.criminal.pdfUri`, both for `viewModel.loadPreview` and for the action button's `viewModel.openPdf`. Other fragments are moving to an overridable `layoutId` property and to per-screen `fragment_*` layouts, and `PdfFragmentBase` probably expects the property form too. So I override `layoutId` as a getter returning `R.layout.fragment_pdf`. The navigation argument now arrives as `pdfUri`, so both calls read `navArgs.pdfUri.pdfUri`.

I keep the preview loading on every `onViewCreated`, which means it still reloads whenever the view is recreated. `registerErrorListener` stays as it is. I still need to check that `fragment_pdf` exists and still contains `actionButton` and matches the `PortfolioRecordBaseBinding` type parameter, and that the nav graph declares the `pdfUri` argument. A test should confirm that the preview loads and that tapping the action button opens the same URI.